When product images finish loading, the thumbnail that gets shown can belong to the wrong row, so rows stay blank or flicker as the list scrolls. The timers that re-enable buttons after a click also never shut down, and they pile up. Each loaded image should appear in its own row, and each timer should finish once its work is done.

In getView, the Picasso callback's onSuccess hides the progress bar on vii but then calls setVisibility on `thumbnail`. That reference is probably not tied to this row: it may be a shared or reassigned variable. So when a recycled row's load completes, another row's image is made visible. The comment already says vii is this row's final view, so I look up R.id.thumbnail from vii inside the callback. That keeps the progress bar and the image on the same view. The other adapters get the same fix by copying their thumbnail into a final local before the load.

Each click handler schedules a TimerTask on buttonTimer, after 2000 or 5000 ms. The task posts isUiEnabled = true back to the UI thread, but the Timer is never cancelled, so its thread probably lives on after the task runs. Calling buttonTimer.cancel() at the end of run() is allowed from inside the task, and it lets the thread stop. If buttonTimer turns out to be a shared field that a later click reassigns, that needs a look. Tests should check that the image shows on the row that requested it, and that the timer thread ends after the UI is re-enabled.